The app preferences repository contract no longer matches how it is used. Several save methods accept null although callers always have a value, and getters hand out mutable lists, including a list of nullable commercial actions that may itself be null. Which calls suspend is also inconsistent with how they are called. A few members have outdated names: the selected-order save, the marketplace monthly read, and a debug-mode flag that should be a notifications flag. The collections screen also needs a grace period in days before an invoice counts as overdue, and it should default to none.

Today the interface mixes loose and strict shapes. isLoggedIn suspends while isSessionValid does not. hasPendingSync is a plain call. getCheckins returns a MutableList<CheckinEntity>, and getCommercialActions returns MutableList<QuariNia?>?. saveDeviceKey, saveCurrentUser, saveLastRoute, saveLanguage, saveLastVisitDate and saveSelectedOrderId all take nullable arguments. Every implementation has to guard against null, and every caller has to unwrap results it never expects to be missing.

I'll tighten the contract rather than add null handling in each caller. The save methods will take non-null String or Calendar. The selected-order save becomes saveSelectedOrder(orderId: String). getCheckins returns a read-only List. getCommercialActions returns a non-null List<QuariNia>, so "no actions" is an empty list and not null. isLoggedIn becomes a plain function. hasPendingSync becomes suspend, since checking for pending work is probably the kind of lookup that should not block. The marketplace read is renamed fetchMarketplaceMonthly because it goes out and gets data. isDebugMode is replaced by isNotificationsEnabled.

For the collections screen I'll add a property with a getter that defaults to 0, documented as the grace days before an invoice counts as overdue, with 0 meaning none. A default body keeps existing implementations compiling without overrides. The property's name, preferredVersion, does not obviously match that meaning, so its naming is unclear and worth a second look. Some existing KDoc also describes the old shapes: "Suspends, unlike isSessionValid" on isLoggedIn, the "nullable shape" note on getCommercialActions, and "Accepts null" on saveDeviceKey. Those comments need a look so they don't contradict the signatures.

The ripple is wide. Every implementation of AppPreferencesRepository has to change its signatures. Some must stop returning null lists and instead return an empty list, or filter out null entries from getCommercialActions. Callers that passed possibly-null values to the save methods now need to decide what to do before calling, either skip the call or supply a default. Call sites of isLoggedIn may be inside coroutines that no longer need to be. Call sites of hasPendingSync must now run in a coroutine scope. Renamed members must be updated everywhere. Consumers such as OrderItemListUseCase hold this repository and will probably need a pass, especially where they read commercial actions.

Tests should pin down the following. getCommercialActions returns an empty list, not null, when nothing is stored, and it never contains null elements. getCheckins cannot be mutated through the returned reference. The grace-days property reads 0 on an implementation that doesn't override it. The non-null save methods round-trip their values. hasPendingSync gives the same answer from a coroutine as the old blocking call did for the same stored state.